The podcast episode screen has several state bugs. A saved listening position can come back wrong when an episode is shown. The delete option's visibility does not depend on whether the current episode can be downloaded. Download start and finish events are missed, so the screen goes stale. Binding can break for good after a quick start and stop. Track changes from other playlists pull this screen to the wrong episode. Cache updates can store another track's playback position. Blinking keeps running after the screen is destroyed. The screen should reflect the actual episode and service state.

When a track is displayed, the code restores the stored position with updateProgressFromCache(item.uri) before it applies the item's duration. If item.duration is above zero, it then sets seekBar's max to item.duration * 1000. A SeekBar clamps its progress to the current max. If the max still belongs to the previous episode or is a default, a longer resume position gets cut down before the real max is known. I will move the restore to after the max is set, with a short comment explaining the order. When the duration is 0 or less, the previous max stays in place, so clamping is still possible in that case, as it is today.

Both places that show or hide deleteItem use isDownloadable, which probably isn't tied to the item currently being shown. Deleting a cached file is about this episode, so I want the check to be item != null && item.isDownloadable() next to the isInCache call. I will make the same change in both places, the menu update and the menu refresh, so they can't disagree. The cancel and download items keep using isDownloadable. That is a separate question, and I'm not changing it here.

The cache receiver registers for DELETED, CANCELLED and ERROR, and probably some others in lines just above. It does not register LOADED or DOWNLOADING, so the screen only learns about a finished or starting download from some other refresh. I'll add both actions. I still need to check that the receiver's onReceive actually handles those action strings, and that the cache service broadcasts them under exactly these names.

The unbind logic in the stop path checks only audioServiceBound and cacheBound. If onStart asks for a bind and the activity stops before onServiceConnected runs, bindRequested and cacheBindRequested stay true. The comment already warns that this skips binding for good. I'll also unbind and reset everything when only the request flag is set. A pending bindService still counts as a connection that must be released. I should confirm that the flags are set only when bindService succeeds. Otherwise unbindService could throw for a connection that was never registered. In onDestroy I'll call stopBlinking() before super.onDestroy(), so a pending blink callback doesn't keep running against a dead activity.

In the audio receiver, TRACK_CHANGED calls showTrack whenever the index differs from trackIndex. The service may be playing a different playlist, and its index would then jump this screen to an unrelated episode. I'll guard it with isPlaylistActive(). In the cache status handler, the position is read from audioService whenever the service is bound. That saves another track's position against this one. I'll use isCurrentTrackActive() instead and reword the comment about -1, so that in this case only the status is stored and the old resume index is kept. I'm assuming isCurrentTrackActive() includes the null check on audioService. I need to verify that, because the call right after it dereferences audioService.

Tests should cover these cases. A resume position beyond the old max survives showTrack for a longer episode. Delete stays hidden for a non-downloadable item even when a file is cached. Stopping before the service connects still lets the next start bind. A TRACK_CHANGED from a different playlist leaves the displayed track alone. A cache status broadcast while another track plays leaves the stored position unchanged. LOADED and DOWNLOADING broadcasts refresh the menu and the progress display.